The community API's paged thread queries (plain paging, by thread type, and filtered by tags, query and sort) return pages of ForumThread2. Other parts of the forum stack, such as the view model's data store and the disk thread data source, are moving to the single ForumThread type. While the community interface keeps the old type, callers have to convert between two thread models, and the disk stubs and repository implementations stay tied to it. The community paged-thread methods should return pages of ForumThread so that the whole thread flow uses one model.

CommunityApi declares three paged thread queries: getPagedThreads, getPagedThreadsByType and getPagedFilteredThreads. Each returns Resource2<Page<ForumThread2>>. The nested disk companion has static counterparts with the same return types, and every one of those throws UnsupportedOperationException with "Could not do this method in Disk." So on disk these methods have no behaviour; only their signatures matter there.

The need comes from the rest of the forum layer changing around this interface. CommunityViewModel is becoming a ThreadDataStore over ForumThread. DiskThreadDataSource is becoming a ForumThreadRepository2 over ForumThread. CommunityRepository2's mapper is being changed to produce a ForumThread from ForumThreadMapper.transform. Once those sites change, the interface still promises Page<ForumThread2>. The implementation would then fail to override it, or callers would need a translation step that serves no purpose. The interface is the contract everyone compiles against, so it has to change together with them.

The cleanest fix is to rename the element type in each signature and change nothing else. I considered keeping ForumThread2 as an alias, or adding parallel methods that return ForumThread. Both would leave two models in circulation, and removing that is the whole point. The arguments stay exactly as they are: ThreadType2 for the type filter, the tags list with matchAll, the nullable query, SortParam and PagingParam. The Javadoc explaining that matchAll decides whether a thread needs all of the tags or any one of them still holds, because filtering behaviour does not move. The disk stubs keep throwing; only their declared return type follows the interface. Other methods, such as getPagedMembers, getPagedSubCategories and getPagedSortedResults, work with other types and are left alone.

Other code has to move in the same step. CommunityRepository2 overrides getPagedThreadsByType and maps responses into the page, so that override and its inner mapper must switch types. Its getPagedThreads and getPagedFilteredThreads overrides probably need the same edit, and I still need to check them. Any UI or adapter that consumes these pages probably references ForumThread2 in a type parameter or a cast and needs a look. The unchecked casts in the repository's raw ArrayList deserve attention, because a leftover ForumThread2 there would compile but fail at runtime. I also need to decide whether anything still uses ForumThread2 afterwards, or whether it can go.

For tests, the first check is that the project compiles with CommunityRepository2 implementing the updated interface. A repository test for getPagedThreadsByType should feed a ForumThreadResponse list through the mapper and assert that the page contains ForumThread items in server order. It should also keep the existing paging metadata. Another test should confirm that the disk companion methods still throw UnsupportedOperationException with the same message.